KwaiIMManager has no way to delete a single message from a conversation. Callers need to remove one KwaiMsg and learn the outcome on the main thread, the same way other IM operations report success or failure, so that message deletion can be offered in the UI.

MessageClient already exposes deleteMessage, keyed by target, target type and client sequence number. KwaiIMManager does not wrap it. The nearby method that is documented as always returning true only posts an ErrorInfo and sends a read ack, so it does not delete anything. I add a public deleteMessage(KwaiMsg, RetryListener) that pulls those three fields from the message and passes true as the last argument. The call is wrapped in Observable.fromCallable, subscribed on Schedulers.ioThread and observed on Schedulers.mainThread, so the storage work stays off the UI thread.

For the result I reuse BooleanResultConsumer and MessageErrorConsumer, not new handling. A true result then reaches onRetry, while false or a thrown error reaches onError. The Javadoc should say that plainly. @SuppressLint("CheckResult") is needed because the Disposable is dropped. This means an in-flight delete cannot be cancelled, which I accept for a short operation. Tests should pin the three outcomes (true, false, exception) to the right listener callback, delivered on the main thread.